The operand abstraction used by targeting rules has a misleading name, Attribute2, and its hook `shouldSkip` actually means "compare these values as versions". Anyone reading `ExpressionRule` or writing a new operand is misled about what the hook does. Rename the base type and hook so the names say what they mean, with no change in behaviour.

Right now `ExpressionRule` holds its operand as an `Attribute2`, builds one in `fromJson` (a `ValueCondition` from the target property name, or a `NamedAttribute`), and during evaluation sets `asVersions` from `condition.shouldSkip(evalContext)`. The base class returns false by default, and `ValueCondition` overrides it to return true because device and app properties are compared as versions. So "skip" has nothing to do with skipping anything. The name hides the real meaning, and a future subclass author could easily override it with the wrong idea. The fix is a pure rename: the type becomes `Condition` and the hook becomes `comparesAsVersions`. Neither the logic nor the defaults change.

I rename rather than add a second method and deprecate the old one, because everything is package-private and every caller is in the package. Every subclass has to switch its `extends`: ValueCondition, NamedAttribute, PatternCondition, ScriptCondition and PropertyCondition. ValueCondition's override also moves to the new name, because a stale override would fail to compile under its `@Override` annotation. The `TargetingTest` helper looks up the private constructor by reflection using the parameter type, so it needs updating too, or it fails to compile. Tests should pin down that value-property operands still compare as versions.